The repeat-mode toggle reads its saved state through a small private helper that, as far as I know, nothing else uses, and it guards against a null preferences object that does not occur in practice. I want the handler to read the stored mode directly, defaulting to OFF, with toggling behaviour unchanged.

Right now `readRepeatMode` fetches the `PREFS_NAME` preferences, null-checks them, reads `REPEAT_MODE_PROPERTY` with a null default, and maps a missing value to `RepeatMode.OFF`. Its only job is to feed the switch in the `indicator_repeat_box` click branch. I still need to search the class for any other caller before deleting it. If there is none, I can fold it into the switch by passing `RepeatMode.OFF.name()` as the `getString` default. That gives the same "nothing stored means OFF" result without the null ternaries. I'm dropping the prefs null check on the assumption that `getSharedPreferences` doesn't return null here. This is the same kind of tidying as merging the duplicate catch blocks in the cache loader.

One edge case is unchanged: a stored string that is not a valid enum name still makes `valueOf` throw, exactly as it did before. A test should pin down that a fresh install with no stored value, when the repeat box is tapped, moves to `ONE_TRACK` with the "repeating current song" message. It should also check that each stored mode still advances as before.